When a user picks a video for a fake caller, the copy into the app's own file can leave the input or output stream open. This happens whenever a read or write fails partway through. Both streams should always be closed, whatever happens during the copy, so file handles do not leak.

Right now the fragment opens the stream from contentResolver and a FileOutputStream on the new .mp4 file. It copies in 1024-byte chunks until read returns 0 or less, then calls outputStream.close() and inputStream?.close() by hand. If read or write throws an IOException, the surrounding catch takes over and neither close runs. The descriptors stay open until finalization. If inputStream is null, the `!!` throws before anything closes the output stream. I plan to wrap each stream in Kotlin's `use`, with the output nested inside the input. That way each is closed in reverse order on both normal and exceptional exit. A hand-written finally block would work too, but `use` keeps the scope tight and mirrors the try-with-resources being applied to the downloader code.

The loop itself stays as it is, including the `!!` on inputStream. `use` accepts a nullable receiver, so a null stream still ends in an exception, but the output file now gets closed. curVideoPath should be assigned only after both `use` blocks finish, so on an IOException it keeps its old value. A test should force a read failure and check that both streams end up closed and that curVideoPath is unchanged.